On the statement screen, if a user picks one filter and switches to another before the first one's list has loaded, the late answer for the first filter can still land and add its rows under the filter now picked. The list must only show rows for the current filter, whatever order answers arrive in.

The statement screen loads the list for the chosen filter from /api/my_statement.php whenever the filter spinner changes. Nothing probably ties an answer to the selection that asked for it, so an answer that arrives after the user has moved on still gets applied. Picking "All" and then switching back to "New order" before "All" has loaded could then append every row to the one-row list. The same race probably exists on the other screens whose tests change alongside this one: invoice tabs, service-status tabs, register states and the wallet QR. For each screen, the fix is to discard any answer that no longer matches the current selection, rather than relying on requests finishing in order.

The test needs a way to reproduce the race. I want ShopServer.hold to freeze the request, and I wait until the server reports it is no longer holding, which means the request has reached it. Then I switch the filter and let the "New order" load finish, using its progress view going to GONE as the signal. After that I release the held answer with answerLate and check that the list still has exactly one child. That pins down that a stale answer neither replaces nor adds to the rows.